Every Robolectric test that talks to the stub server repeats the same setup and teardown: initialise the tracker, start the server, sign in a user, then stop the server afterwards. The boilerplate is easy to get wrong or forget. Test classes should get a signed-in, running stub server with one declaration.

Today each test class keeps a private TestServer field. It has a @Before method that calls Tracker.getInstance().init3(app, null), because the app's start does that, then TestServer.start() and server.signIn("token-user-1"). An @After method calls server.stop(). The ordering already drifts: HelloLKKActivityTest starts the server before initialising the tracker, while the others initialise the tracker first. That drift is the kind of thing I want to remove. I could move the block into a shared base class, but the tests already extend nothing and run under RobolectricTestRunner, so a JUnit rule composes better. TestServer becomes a TestRule that is constructed with the sign-in token and does the tracker init, start, sign-in and stop around each test.

In this fragment test I replace the field and both methods with a public final @Rule TestServer built with "token-user-1". I drop the Tracker, Before and After imports. The rest of the tests still use the server field, so its name stays. Helpers such as MyApplicationsActivityTest.add keep taking a TestServer.

The rule has to stop the server even when a test throws. The sign-in has to happen after the tracker init. Existing tests passing unchanged is the main check.